The shared rx Lambdas helpers only handle null-or-empty checks for collections. Callers also need the same style of predicate for strings, for deciding whether a promotion is showable (it has an id and at least one image asset), and for whether an upload has a recorded orphan state. Today each caller writes these checks inline.

Lambdas currently offers isNotEmpty and isNullOrEmpty for collections only. Stream and Rx filters elsewhere need string emptiness, promotion validity and orphan-state presence. Inlining these checks scatters slightly different versions of the same rules, so I want one named predicate for each that can be used as a method reference. I add an isNotEmpty overload taking a nullable String, kept in the same style as the collection version. isValidPromotion treats null, an empty or null id, a null asset list, or an empty asset list as not showable. isOrphaned is only a null check: the manager can hold an upload id whose state is null, and that must count as not orphaned.

The two isNotEmpty overloads may make a method reference ambiguous where a lambda's input type is raw Object, so call sites probably need a look. Tests should cover null and empty inputs for each helper, a promotion with an id but no assets, and a non-null orphan state.